Nine-slice images sometimes draw with missing or half-loaded slices when several requests for the same stretchable image run at once. One request can find the top-left slice already cached, decide the slicing is done, and go on to draw while another request is still cutting and caching the other eight pieces. I want a request that sees the image as sliced to be able to count on every slice it needs already being in the cache, so these images draw fully every time.

When `currentRequest.leftCap` is nonzero, the code checks `ImageUtilities.checkIfImageLocalOrCache(url+"_slice_tl")`. If the key is absent, it loads the full bitmap and calls `insertImage` once per slice. Each slice is guarded by a cap or centre-size check, and `_slice_tl` is inserted first. Afterwards the caps are restored from `holdleft`/`holdtop`. The "_slice_tl" key is the sign that slicing has finished, and getImage looks for it. Because it goes into the cache before the other pieces, a second thread can see it, skip the slicing block, and read slices that are not there yet. Two threads can also both find the key missing and cut the same image twice while the caps on the shared request are changed in between.

I plan two changes. First, I move the `_slice_tl` insert to the end, after `_slice_br`, keeping its `topCap>0` guard, so the marker only appears once the other slices are in place. Second, I wrap the check and the whole slicing block in `synchronized(this)` on the ImageManager, so only one request cuts at a time. That also keeps the check-then-insert from racing. A lock per URL would allow more parallel work, but slicing is short and rare, so one coarse lock is simpler and enough here.

Some edge cases remain. When `topCap` is 0, `_slice_tl` is never written, so the marker stays missing and slicing repeats on every request. That behaviour is unchanged, and the lock only makes the repeats run one at a time. The cap restore stays inside the block. A test should fire concurrent requests for one nine-slice URL and check that whenever `_slice_tl` is present, the other slices with positive dimensions are present too.